The map screen can receive a result, such as a chosen city id, from a screen opened above it, but the back stack offers no clean way to read it. A result should be read once, applied to the map's city filter, and then dropped so it is not delivered again.

The extensions file has only setNavigationResult today. It writes a value into the savedStateHandle of the previous back stack entry. Nothing on the receiving side reads that value, so the map fragment and its city observer rely on odd, unclear helpers to pull out and clear "city_id". I want the reading and the clearing next to the writer. getNavigationResultLiveData returns the current entry's savedStateHandle.getLiveData(key) as MutableLiveData<T>?, so a fragment can observe it. clearNavigationResult calls remove on the same handle. Both work on the current entry, because the setter works on the previous one. Returning LiveData instead of a plain get lets the map react whenever it comes back to the foreground.

Edge cases: the value is null when there is no current entry. The remove call uses remove<Any>, so it does not care about the value's type. The city observer also has to change: it clears "city_id" first and then passes the id to MapFragmentVM.setFilteredCityId. A test should check three things: a value set by the upper screen reaches the observer, it is gone after clearing, and coming back again does not deliver it twice.